The image-picking screens keep their picked pictures in fields named byteArray and byteArray2. These names say nothing about which image each field holds. On the ticket add and update screens one field is the poster and the other is the ticket image, and they use different encodings and feed different views. It is easy to swap them by mistake when reading, saving or testing. The ticket and fan record screens should name these fields after what they hold, so the code and its tests read clearly. Behaviour must not change.

In the ticket update activity, two nullable fields hold the image bytes. byteArray is filled from imgposterarry when the stored record loads, and it is replaced by a PNG-compressed bitmap when a new poster is picked. byteArray2 is filled from imgticketarry and replaced by a JPEG-compressed bitmap when a ticket image is picked. On save, both are force-unwrapped and passed to the update call. Nothing is wrong with how this runs. The trouble is that the doc comments have to say which field is which, because the names can't.

I am renaming the pair to posterBytes and ticketBytes. The names follow the stored columns and the views they go with, so a swapped argument on the save path becomes visible. I'm doing the same in the ticket add activity. There the null check before saving, both picker callbacks, the TicketsBean construction, and the comment that mentions byteArray2 all move to the new names. I'm also updating the doc comment there so it says poster and ticket image instead of first and second. The fan record add activity has only one image, so its field becomes imageBytes. The trim-based check before saving and the imgarry argument change with it. I'm keeping the fields as public vars and not making them private with accessors, because the tests read them directly and this is meant to be a naming change only.

The save, load and pick logic stays exactly the same. Update still keeps the loaded poster when the user doesn't pick a new one. Update still uses !!, so whatever currently happens when a stored record has null image bytes will still happen; that's beyond what I'm touching. Add still refuses to save while either array is null, and a cancelled pick still leaves the previous value in place.

Any test or other code that reads these fields by name has to follow. StarPageTest checks noImage.byteArray after an unreadable HEIC pick, so that becomes imageBytes. I'll search the project for any other use of byteArray2 or byteArray on these activities. The existing tests should keep passing unchanged otherwise: an unreadable pick leaves the bytes null, and an incomplete form shows the "请填写完整信息哦~" toast.